The sync service's progress notification is driven through a builder type with unclear single-letter names. Nobody can tell which field is the maximum, the current value or the indeterminate switch. The sync progress path should read clearly and be safe to maintain.

Right now onProgress takes the SyncService's notificationManager and notificationBuilder. It goes on only when both are non-null and drops the update otherwise. It writes three fields, k, l and m, calls a() and posts the result under the fixed id 138428 so that each update replaces the same notification. The type n_2 and its members give no hint of what they mean. The notification code is moving to a readable NotificationBuilder class with progressMax, progress and progressIndeterminate fields and a build() method that hands them to NotificationCompat.Builder. Here I only need to switch to those names and keep the same null check and notify id. I'm keeping it as plain field writes rather than adding setter methods, because the new class is built around fields that can be changed in place.

SyncService's notificationBuilder field must now be of type NotificationBuilder. Other users of the old type probably need a look too. A test should check that a progress update posts id 138428 with max set to total, progress set to processed and indeterminate off. It should also check that nothing is posted when the manager or the builder is null.